The checkout console's back-press handling refers to the loading dialog by a class name that probably no longer resolves, so the checkout back callback and checkout fragment likely fail to build. When leaving checkout on a Biotrack cart, a loader with the "voiding Biotrack sale" prompt should appear while the invoice returns to editing, using the app's existing loading dialog. It should be shown under one consistent tag, so checkout behaves the same as before.

Today the back callback builds a loader from `LoadingContentDialog.create` only when the cart's `traceabilityStatus` is Biotrack; otherwise it uses null, so the safe-call show and dismiss do nothing. The loader is shown under `LoadingContentDialog.TAG` in the branch where the child back stack is empty, `isBusyOrPopBackStack` holds and the invoice is updating. It is also passed to `changeInvoiceStateAndContinueBack`, whose parameter is typed `LoadingContentDialog?` and which shows it under the same tag. The dialog class that exists is `LoadingContent`, and it has no tag constant, so every one of these references probably fails to resolve.

I'd rather point the callback and the fragment at `LoadingContent` than bring back a second class or alias under the old name. That would leave two names for one dialog. I'll add a tag to `LoadingContent`'s companion set to its class simple name. That matches the tag its own show-while-loading helper already uses, so all callers share one tag. I'm also renaming that helper to `withLoadingContent`, so its callers need checking. Nothing about the Biotrack-only condition or the null path for other carts changes. A test should check that back on a Biotrack cart shows `LoadingContent` under that simple-name tag, and that a non-Biotrack cart shows no loader but still completes back.